The field on the video params that holds the selected resolve params is named currentResource, and its accessors are getCurrentResource and getResolveResources. These names do not match the ResolveResourceParams type they hold. The field is being renamed project-wide to a consistent naming. This adapter still reads and writes the old field and has to follow the rename so it keeps compiling and behaving the same.

Right now RemotePageSelectorPlayerAdapter assigns the chosen ResolveResourceParams to videoParams.currentResource in two places: on the player params, when getPlayerParams() is non-null, and on the page selector's params. It does this before calling mPlayerController.switchPage. Later, when the current page is fed, it checks that the player params, their videoParams and currentResource are all non-null. Only then does it set mCurrPage from mPage and send extra event 10001 with that page. The video params class is renaming currentResource to resolveParams. PlayerContext2 is already moving to getResolveParamsArray, getResolveParams and the resolveParams field, so this adapter has to move with it.

The change here is purely mechanical. I keep the same null guards and the same order of writes before switchPage, and I only replace the field name. I don't add a compatibility alias, because that would keep two names for one piece of state. Other users of the old names elsewhere in the project still need checking. A test should confirm that after a page switch mCurrPage equals the new resource's mPage and event 10001 carries it.